The member-injection helpers on QCApplicationInjector are named after unrelated concepts (user manager, version checker, user repository) even though they take a MiPushRegistrar, a DataSync and a DbManager. Callers can't tell from the name what gets injected. Rename them so each name matches the type it receives.

Today injectUserManager takes a MiPushRegistrar, injectVersionChecker takes a DataSync, and injectUserRepository takes a DbManager. Each writes its argument into a QCApplication field that has the old concept name: userManager, versionChecker and userRepository. Of the other helpers, injectUpgradeManager already lines up with its type, but injectRemoteService takes an ApiService. These three stand out, so whoever wires the app has to check the parameter type to learn what the method does. I'm renaming the methods to injectMiPushRegistrar, injectDataSync and injectDbManager, and each still assigns to the same field.

I'm leaving the QCApplication field names and the parameter names alone for now. Renaming the fields would reach into QCApplication and whatever reads them, so it's a larger change than this one needs. Every caller of the old method names, probably the component that performs app injection, has to move to the new names. A compile across the project should confirm that. A small test should check that each renamed helper sets the expected field on a QCApplication instance.